The spending strategy announcement step crashes during view creation when a step's pill color, once upper-cased, matches no known pill color. Server data can carry a new or misspelled value, and that should not take down the screen. Any unrecognized color should show GREEN, the same as a missing color.

At present, setPillColor receives the result of a when on step.pill?.color. A null color maps to ThumbprintPillColor.GREEN. Any other value is upper-cased with Locale.getDefault() and passed to ThumbprintPillColor.valueOf. valueOf throws IllegalArgumentException for a string that is not an enum name, so an unexpected value such as a new color or a typo makes view creation fail. The ?: "" fallback inside that branch can never apply, because the branch only runs when the color is non-null.

I could wrap valueOf in try/catch, but a lookup with no exceptions is cleaner. I'll search values() with firstOrNull for a name equal to the upper-cased color and use GREEN when nothing matches. A null color compares against null, never matches, and falls back to GREEN, so one expression covers both cases. I'm keeping the default-locale uppercase for now, though a locale-dependent uppercase probably deserves a later look. Tests should check null, a valid lower-case name, and an unknown string, which should give GREEN with no crash.